On the cash flow screen, tapping any of the three item selector buttons before the cash flow data has finished loading (or after a failed load) crashes the app. The selectors should simply do nothing until data is available, so users who tap early don't lose the page.

Each of the three click listeners in CashFlowFragment builds an index array from item1Index, item2Index and item3Index. It then picks a list to hand to ActivityNavigator.showItemSelectPopup, such as cashFlowData.pic_unit_q, based on isUnitTab and functionIndex. Nothing checks cashFlowData first. Until the data arrives, or if the request fails, that field is probably null, so dereferencing it throws a NullPointerException on the tap.

The smallest fix is to return early in each listener when cashFlowData is null. Disabling the buttons until load completes would also work, but that means tracking enabled state across reloads and error paths. A guard at the point of use covers every case. The popup has nothing meaningful to show without data, so silently ignoring the tap is acceptable. The check has to go in all three listeners, the ones with slot arguments 0, 1 and 2, and before any branch reads a field. A test should click each selector while cashFlowData is null and assert there is no crash and that popupWindow is not assigned.